The games screen's adapter flags use stale names. "isESports" and "isGamerji" no longer match how the product describes the tournament list and the brand list, which confuses readers. Rename the flags so they match current terminology, with no change to how the three lists render.

The fragment builds three GamesAdapter instances on one shared GamesViewModel. The plain list gets no flag, recyclerViewESports gets isESports = true, and recViewESport gets isGamerji = true. The flags only pick the adapter variant. Their names now lag behind the product terms, so I want to rename them to tournament and isGamerG. This is a pure rename: each list still passes the same value to the same kind of flag, so it should render as before. The comment above the adapter setup names both flags, so it needs updating too.

The rename has to land in GamesAdapter's constructor parameters. Any other call sites using named arguments would then fail to compile, which helps me find them. Layout bindings or item logic that read these fields probably need a look as well. I'd check each of the three RecyclerViews still gets the right adapter variant.